In the nurse API class, every request method stores the serialized JSON body in a local variable called `RB`. The uppercase, abbreviated name reads like a constant or a type, breaks the usual Java lowerCamelCase convention for locals, and says nothing about what the value is. It makes these near-identical methods harder to scan and review. I want these locals to have a clear, conventional name across the class, consistently in every method. Nothing about the requests should change: same endpoints, headers, JSON payloads, content type and asynchronous callback handling.

Each method in NurseApi follows the same shape. It builds a request object (AddRehabQCInspectionReq, UserIdAndOrgIdReq, ModifyRehabRecordReq and so on), serializes it with Gson into jsonReq, and wraps that string with RequestBody.create using a MediaType parsed from "application/json; charset=utf-8". It then creates HttpHeaders, with the login headers as the whole headersMap in the methods where that assignment appears, and posts through OkGo to an absolute URL with upRequestBody and execute(callback). The wrapped body is held in a local named RB, and that name is the only thing I want to fix.

RB is a poor name for a few reasons. In Java an all-caps identifier usually means a constant, so it misleads at a glance. Two letters say nothing, and the name sits beside a local already called body, which holds the request object and not the HTTP body. That makes it easy to confuse which value goes to upRequestBody. I'll call it requestBody. It follows lowerCamelCase, echoes the OkHttp type it holds, and tells it apart from body and jsonReq.

I looked at other options the code suggests. Renaming to body would collide with the existing request-object local. The repetition across methods invites pulling the MediaType, Gson, RequestBody and header setup into a shared helper, and that would be a good later step. But it changes the structure of every method and raises questions about generics and header handling, so it no longer reads as a pure rename. I'll keep this change to the name so a reviewer can check it line by line and be sure nothing else moves. A helper can come separately.

The edge case I need to check is a name clash. Any method that already has a parameter, local or reachable field called requestBody would either fail to compile or, for a field, be silently shadowed. I'll look at each signature, especially the longer ones that take things like jsonRawStr, nurseInsWarTimeIntervalJsonRawStr and intervalMinute, and at the class's fields before renaming. I also need to catch every use in each method. In each method RB is declared once and used once, in the upRequestBody call on the OkGo chain, so both spots must change together. A leftover reference would not compile, so the compiler catches any miss. Comments in the first method mention the charset, headers, the absolute URL and the async behavior, not RB, so they stay accurate.

Nothing outside the class should be affected. These are method-scoped locals, so callers, the request and response classes and the callbacks don't see the name. A project-wide search for other helpers that copy this pattern with RB could help consistency, but that is optional and outside this class.

Since behavior is meant to stay the same, the key check is that the class compiles and every endpoint still sends the same JSON with the same content type and login headers to the same URL. If there is a test that captures the outgoing request, for example through an OkGo or OkHttp interceptor or a mock server, it should check for one or two representative methods, such as getRehabMedicine and modifyRehabQCInspection, that the path, Content-Type and serialized payload match what they did before. Beyond that, a successful build and the existing tests are the evidence I need.